Binding a Sina or QQ account from the bind screen does not let the user sign in to the third-party account. It quietly links whatever account the app takes to have the same name. The user should sign in to the third party on its own page, and the bind should then be confirmed with "绑定成功".

Right now ThirdBindThread reads the TGT and, when it is present, calls AccountService's "third/bind" with a token from ThirdSignIn for the account that shares the app's username. It then sends BOUND or FAILED to the handler. Nothing in that path lets the user choose or sign in to the third-party account. I want the thread to keep the FAILED message for a missing TGT, and otherwise post onto the handler so the activity opens the sign-in service's single sign-on page for that provider through openSsoStatusPage. That page returns its result via openapp.lenovoid://. The activity still needs to handle that return and show the toast. If the handler is null, the thread should just return.

The test in AccountJobsTest has to follow the real flow. Clicking "bindedthird_btn" should start the ThirdLoginWebView. Submitting the page form with a "thirdname" should report status 0 and finish the page. Passing its result back to BindThirdActivity should finish that activity with the "绑定成功" toast. After that, AccountSettingActivity should report thirdBound.